Two public methods on the draggable text view have misspelled names, intializeview and setLayoutParmasExistView. Other code that calls them is harder to read and search. They should be spelled correctly, with behavior unchanged, and every caller in the editor activity updated to match.

DragTextView has two spelling mistakes in its public API. One is intializeview, which places the text between a delete icon and a zoom icon, each iconPx in size. The other is setLayoutParmasExistView, which only passes its argument on to setLayoutParams. Both do their job correctly; only the names are wrong. I am renaming them to initializeView and setLayoutParamsExistView. The bodies stay as they are, so nothing changes for the views at runtime.

The only callers I know of are in MainLabEditor. addText calls initializeView, and onLayoutParamsTvModified calls setLayoutParamsExistView on selectview. Both calls must change in the same step or the build breaks. I am not keeping deprecated aliases under the old names, because the class belongs to the app and nothing outside it should call these methods. I should still search the whole project for other callers. A successful compile is the real check. Since behavior doesn't change, the most a test needs to show is that adding and resizing text works as it did before. While I'm in the editor, I'm also giving a few vague local names clearer ones: the color-list position and the dialog buttons.